When a gallery screen sets a wallpaper from a bundled asset, the asset InputStream it opens is never closed. Each wallpaper change therefore leaks a stream. The stream should be released once the wallpaper is applied, whether setting it succeeds or throws.

In Gallery160238_Content there are two places, the direct wallpaper path and the one inside the later dialog/callback block, that do the same thing. Each opens getResources().getAssets().open(asset), passes the stream to WallpaperManager.setStream, and then drops the reference. If setStream throws an IOException, the catch resets the wallpaper state but the stream stays open. On success it is never closed either. I'll wrap the open call in try-with-resources so the stream is closed on both paths. I'm choosing that over an explicit close in a finally block because it keeps the existing outer try/catch(IOException) and the wallpaperPending handling exactly as they are. An IOException from close also lands in the same catch.

Sibling gallery activities have the same pattern and need the same fix. Some of them also leave a cursor from the media query open, and that cursor needs closing after the content-URI lookup. Any such cursor in this file still needs a look. A test should check that the asset stream is closed after setStream succeeds and also after it throws. It should also check that the wallpaperPending toast behaviour doesn't change.